When a merchant's app passes a SoftPOSPaymentResultResponse through an Intent or Bundle, it comes back empty. The response code, description, payment token and the SoftPOS result are all lost. The response should survive being parcelled and unparcelled with these fields intact.

Today the creator for SoftPOSPaymentResultResponse reads a single int from the parcel, throws the value away and returns a fresh, empty response. SoftPOSResult's creator does the same. The class is @Parcelize, but Parcelize writes only constructor properties. Here every field is a var in the body or comes from BasePaymentResultResponse, so nothing useful is written, and the creator's reading matches that.

The fix is for the class to own its wire format. It gets a Parceler companion that writes responseCode, responseDescription, paymentToken and then result as a Parcelable. The creator just delegates to its create, so reading and writing cannot drift apart. SoftPOSResult's creator has to read its four strings in Parcelize order, with orEmpty for nulls. transactionStatusResponse is the gateway SDK's type and is not Parcelable, so it comes back empty. I'll document that rather than invent a format for it. A test should write a real pay response into a Parcel, reset the position, read it back and compare the three top-level strings plus result's code, message and providerId.